The Robolectric tests each carry their own copies of the same user steps: starting the app, tapping views, typing a PIN on the number pad, reading the latest toast, and resetting static state between tests. PinLockTest keeps its own key table, typing and backspace helpers, plus a @Before that clears PasswordActivity.isActive, and it leans on a separate settings-flow helper. Other tests repeat the same pattern. Every test should draw on one shared driver of app steps, so that the tests read alike and a change in how the app is driven is made in one place.

PinLockTest imports everything statically from SettingsFlow. It uses startApp, openSettingsRow, follow and click from there, and it also defines its own helpers. The type helper takes a PasswordActivity, looks up each digit in a private KEYS array of R.id.tv_0 to tv_9, clicks that key on page.numKeyboard, and then idles 400 ms because the screen answers a full entry after 300 ms. The backspace helper clicks iv_backspace. A @Before method sets PasswordActivity.isActive to false, since the JVM keeps statics between tests. Toasts are read with ShadowToast.getTextOfLatestToast directly.

The shared AppDriver now covers all of this. It holds the same KEYS table, now private. Its freshProcess resets PasswordActivity.isActive along with AppHelper's click-debounce fields and StatisticsFragment's statics, and firstRun calls freshProcess. ThemeTest and KindSettingTest are moving to it too: tap, nextScreen, pressYes and startMain replace click, follow, pressYesOfLatestDialog and startApp. So PinLockTest should switch its static import to AppDriver and drop its local copies.

The mapping is mostly mechanical. startApp becomes startMain. click becomes tap. The toast read becomes toast(). The local type(PasswordActivity, String) becomes the driver's type, which takes the keyboard view instead of the activity, so each call passes page.numKeyboard. That is more general, because any number-pad view can be typed on, and the driver need not know about PasswordActivity. I would rather not keep a thin PasswordActivity overload in this test. That would bring back the duplication I am removing. Backspace has no separate driver helper, so I call tap on numKeyboard.findViewById(R.id.iv_backspace), which is just as short and reads as what the user does.

The @Before can go only if freshProcess really runs before each test here. It runs from firstRun, so I still need to check that startMain reaches firstRun, or otherwise calls freshProcess. Every test in this class calls startMain first, including wrongOrMismatchedPinIsRefused, which then builds PasswordActivity directly. If startMain does not reset the statics, the isActive flag from an earlier test would leak in, and pinIsAskedAtStartAndAfterHomeOrRecents would see a lock screen that was never asked for. The driver's type must also keep the idle after typing. Otherwise the 300 ms delayed handling never runs, and assertions such as the reenter_pwd hint or isFinishing would fail. I need to confirm the driver's type keeps that wait.

The private helpers openPinScreen, pinScreen, setPin and close stay in this class because they are specific to the PIN flow. openPinScreen now taps cl_pwdSetting, and follow is still used, so the driver must provide follow with the same meaning of building the started activity from the last intent. The imports for Before, ShadowToast and the local KEYS array become unused and go.

The tests themselves should pin down the same behaviour as before. Creating a PIN needs two matching entries and shows lock_on. On return, enterCode 2 asks for the PIN. Turning the lock off with the old PIN empties the pwd preference and shows lock_off. A mismatched second entry shows pwd_twice_error. Backspace while confirming edits only the second entry. A wrong PIN in mode 2 or mode 1 shows wrong_password and leaves the stored PIN in place. None of these assertions change. Only the helpers behind them do, so if the class passes unchanged, that shows the shared driver is equivalent.